SymbolResolver builds its two lookup tables and checks its `key` argument through small helper classes (`check.Checks`, `collection.Maps`, `pair.Pairs`). Sibling resolvers each reach for their own differently named copies of the same helpers. That spread makes the code harder to read and to keep building. I want this class to use the Kotlin standard runtime's map, pair and null-check helpers, like its siblings. Lookups must not change: the same keys give the same values, a key in neither table still gives null, and a null key is still rejected with the name "key".

Today `_mappings` and `_strMap` are built with `Maps.mapOf` over `Pairs.of` entries. `transform` calls `Checks.requireParameterNotNull(key, "key")`, then looks in `_mappings` first and falls back to the string table. Nothing in this class is wrong as logic. The trouble is the helpers themselves. The sibling classes use `tuples.Pairs`, `tuples.Tuples`, `pairs.Pairs`, `collect.Maps`, `collections.Maps`, `collections.MapFactory`, `checks.Checks`, `checks.ParameterChecks` and `checks.NullChecks`. These are near-identical utilities under different names and signatures. I don't want to pick one of these in-house variants as the winner. The runtime already supplies `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. The sibling resolvers move to those same three, so every class ends up on one set of calls.

The edit itself is mechanical. I swap the three imports, rewrite each table entry from `Pairs.of(k, v)` to `TuplesKt.to(k, v)`, and replace the null check. I keep the parameter name string "key", so the failure message for a null argument still names the same parameter. The key-value data stays identical, including the shared values. "4" and "5" both map to S9_ywk_E, and "0" and "7" both map to R9_ywk_A. The existing comments about lookup order and null results remain accurate.

There are a few edge cases to watch. The runtime's `mapOf` lets a later duplicate key silently override an earlier one. Neither table repeats a key, and the two tables share none, so this doesn't bite here. The exception thrown for a null key may be a different type from the one the old `Checks` helper threw. I should look for any caller or test that catches a specific exception type. The Kotlin runtime must also be on this module's classpath. That is probably true given the siblings, but I'll confirm it in the build config.

A test should pin down that every key from "0" to "7" and each string key returns its listed value. It should check that a key in neither table returns null. It should also check that passing null throws and the message mentions "key". Once every resolver is migrated, I should check whether the old helper classes are still used anywhere before deciding to remove them.